IconOrLabelContent, which draws either an icon or a small label for a kind, still implements an unclearly named two-argument callback interface through a method called `g`. Other UI lambdas are moving to standard Kotlin function types. This class needs to follow so callers can pass it as an ordinary two-argument function.

Today IconOrLabelContent implements D2.e_2 and does its work in `g(composerArg, changedArg)`. Variant 0 draws the icon for the kind, and any other variant draws only the label as small text. The sibling restart lambdas (SwitchComposable, KeyedComposable, GameSlateContent, ParlayScreenContent2) are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with `invoke`. Their callers now cast remembered lambdas to Function0, Function1 and Function2, so this class has to match the new contract. I implement Function2<Object, Object, Object>, add its import, and rename `g` to `invoke`. The body and the variant logic stay as they are.

D2.e_2 and its `g` method might still be used elsewhere, whether by direct calls, casts or other implementors. Those places probably need updating too before the old interface can go. That still needs a search. A test should confirm that invoking through Function2 still returns Unit and still picks icon or label by variant.